The skin chooser dialog has three problems. Opening it for a named skin set when there is no container throws a null pointer error instead of listing that set's skins. Closing the dialog leaves its offscreen thumbnail image allocated, and the background loader can still try to draw into it. The horizontal scroll bar sometimes shows or hides at the wrong time after a partial repaint. The dialog should open without a container, free its graphics resources on close without late draws failing, and show the scroll bar exactly when the thumbnails are wider than the canvas.

When choosing skins, the final else branch assumes a container exists and calls container.getSkinTypeName(). The comment says this branch is reached only when skinSetName names a known set, but nothing there guarantees a container, so a caller with a set name and no container hits a NullPointerException. I'll keep the container path as it is when a container is present. When it is null I'll fall back to SkinManager.getControlsForSkin(skinSetName), which lists the set's controls without needing a skin type. I still need to confirm that method returns the same collection type the rest of the setup expects.

The close path interrupts loadingThread when the close succeeds, but interrupting does not stop a paintSkinItem call that is already running or queued. cacheImage is never disposed. I'll dispose it on a successful close, inside synchronized(this). Since paintSkinItem is a synchronized instance method it holds the same monitor, so disposal and drawing cannot overlap. paintSkinItem will then return early if cacheImage is already disposed, so a late call from the loader does nothing instead of building a GC on a dead image. I'm leaving the null case of cacheImage in paintSkinItem as it is; the comment there says the image must already exist.

The scroll bar's maximum comes from cacheSize and its thumb from the canvas size, but its visibility is compared against pe.width. That is the width of the area being repainted, which after scrolling or partial exposure can be narrower than the canvas. Comparing cacheSize with skinsCanvas.getSize().x makes visibility match the thumb and the comment. Tests should check three things: opening with a set name and a null container, closing while thumbnails are still loading, and the scroll bar's visibility after a repaint of a narrow strip.